The methods on BoboApiManager have names that follow no common pattern. Some reads start with "fetch", some writes with "post", one sender is "sendWithPayload", and the favourite call is "toggleFavourite" even though callers use it to save. This makes it hard to guess a method's name from what it does, or what a call does from its name. Every caller, including the player, live, bind, short-video and detail screens, should move to one clear, consistent naming scheme. Behaviour, arguments and callbacks must not change.

In the player screen, every server call goes through the singleton BoboApiManager, and the names do not match. The order-right check calls fetchOrderRight. The real stream address for a main feature comes from fetchRealPlayUrl. The set-top box presence check calls fetchOnline. Play and back commands go through sendWithPayload with a "play" or "back" verb. The resume position is read with fetchPlayStatus. Other screens add postStatus, toggleFavourite, postComment, fetchAlbum, fetchVideoPage and fetchVideoListByCode. No logic is wrong here. The trouble is that the names describe the mechanism, not the meaning. "sendWithPayload" says nothing about controlling the box. "fetchOnline" does not say that it returns a status. "toggleFavourite" suggests flipping state, which is not how the short-video screen's addFavourite treats it.

I want one scheme. Reads become "get" plus the thing returned, so getOrderRight, getRealPlayUrl, getOnlineStatus and getPlayStatus. The box command becomes sendControl. The red-pack and status posts become reportState. Where the old name was vague, the new name says what comes back: getAlbumVideo, getRelatedVideos and getVideoListByUrl. The favourite write becomes saveFavourite, and comment creation becomes addComment.

I could keep the old names as deprecated wrappers that delegate to the new ones. That lets callers migrate slowly. But these methods are probably only used inside the app, the number of call sites is manageable, and leaving both names alive would bring back the confusion I am trying to remove. So I will rename outright and update every caller in the same pass, and let the compiler catch anything I miss.

The risk is low, because the arguments, their order and the callback types stay the same. In PlayerActivity, the online check still has to run before sendControl. The "play" path still converts the play location from milliseconds to seconds before setPoint. sendIptvBack still only logs failures so leaving the screen is never blocked. The play-status path still calls showProgress(false) on success. I need to be careful with the raw ResultCallback uses. They cast data to OnlineResponse, RealPlayUrl or BaseResponse, and a rename must not change which response type each method delivers.

Besides PlayerActivity, I need to update BoboApiManager itself, IPTVLiveActivity, BindIPTVDetailActivity, TikTokActivity and MovieDetailActivity, plus any other callers the compiler finds. Comments and Javadoc that still name the old methods also need a look. For example, TikTokActivity's addFavourite comment refers to toggleFavourite. Any mocks or test doubles of the manager will need the new names too.

For tests, a clean build is the main guard. Beyond that, a test with a mocked BoboApiManager should check the cast-to-box flow. getOnlineStatus is called first. Only a successful response leads to sendControl with "play" and the user id, STB number and PlayInfo unchanged. sendIptvBack sends "back" the same way. If the manager has request-level tests, they should confirm that each renamed method still builds the same request URL and parameters as before, so the rename stays a pure rename.